The callback class for network requests, VolleyListenerInterface, now declares its success handler as returning a String instead of void. Every screen that subclasses it with onMySuccess written as a void method no longer compiles. The driver monitor screen's brand, store and rider list requests need to build against the new callback contract. Their parsing, logging and UI behaviour must stay exactly as it is today.

The driver monitor screen makes three requests, for brands, stores and riders, through anonymous VolleyListenerInterface subclasses. In each one, onMySuccess formats the JSON, logs it, parses it inside a try/catch for JSONException, and returns nothing. The base class's onMySuccess now returns String. A void override therefore clashes with it, and the build fails. Nothing in this screen's callbacks uses a return value; they work only by side effect.

The smallest fix is to change each override's return type to String and return null at the end, after the try/catch, so both the normal path and the exception path reach it. I could instead keep void and add a wrapper in the base class, but that means the base class needs rework. The other screens (PersonDetailsActivity, ExamListActivity, OrderHistoryActivity and the rest) are getting the same change, so I'm following that pattern. Returning null is probably fine as long as the caller in the base class ignores the value or checks for null. I still need to confirm that in VolleyListenerInterface. There is no new logic to test beyond a clean compile and the three lists still filling as before.